The overlay save filter no longer compiles against the current APIs it uses. The contour canvas is now configured through Kotlin properties instead of setter calls, and its drawing entry point has been renamed. The rotation call needs a Float degree, and the filter callback has to be kept on the object rather than only passed into the constructor. Saving overlays with contours must build and render exactly as it does in the live canvas view.

OverlaySaveFilter builds the saved overlay image. For each item it rotates mRotationMatrix around (cx, cy) using overlayCanvasItem.degree. When hasContour() is true, it creates a ContourCanvas and configures it with setOverlay, setDefaultScale, setBitmapScale and setSavePath, then calls drawContour2. The same API shift is happening in OverlayCanvas, where the setters become property assignments (isOverlay, defaultScale, needRecordPath, needDrawAll) and drawContour2 becomes drawContour. So this file has to follow or it will not build. I will switch to isOverlay = true, defaultScale = 1f, bitmapScale = widthRatio and savePath = mContourParams.mPath. bindParams stays a method call. drawContour gets the same bitmap, canvas, matrix and paint alpha arguments that drawContour2 got.

degree probably is not a Float anymore, and postRotate takes a Float, so I add toFloat(). If degree is integral, toFloat() drops no fractional angle, since the type now holds none. The callback constructor parameter becomes private val so the filter can use it after construction, probably for the context lookup that other filters now get through BaseFilter.FilterCallback. A test should save an overlay with a contour and a rotated item, then check that the output matches the on-screen OverlayCanvas rendering at the given widthRatio.